The 积分明细 screen opens on a single fixed page and has no way to move between pages. It shows either the points earned or, when it is opened with currentIndex 1 from the exchange result's "my exchanges", the exchanges. A user who reaches it from the points centre's title button always lands on the points earned and cannot reach their exchanges. The screen should offer two tabs, points earned and exchanges, that the user can switch between. It should still honour currentIndex 1 and keep the right tab highlighted after recreation.

At the moment IntegralDetailActivity adds one fragment into intg_detail_container, but only when the container is empty. It picks MyExchangeFragment when the intent's currentIndex extra is 1 and EarnIntegralFragment otherwise, and initListener does nothing. Once it is open there is no route from one page to the other. That is the gap: the exchanges can only be reached through the caller that sends currentIndex 1, never through the points centre. The layout probably needs two tab views, intg_detail_tab_earn and intg_detail_tab_exchange, and I still need to check that they exist there.

I'll keep the one container and swap fragments with a single showPage(index) method rather than bringing in a ViewPager. The current code already uses one container holding one fragment, and two pages don't call for more. showPage has to use replace instead of add, so that a tab click takes the place of the current page instead of stacking on it. It also marks the tab state. A small selectTab sets selected on the earn tab for any index other than 1 and on the exchange tab only for 1, which keeps the existing "1 means exchanges, anything else means earned" rule. Recreation is the edge case. The fragment manager restores the fragment but not the tabs' selected state, so when the container is already filled I read whether it holds a MyExchangeFragment and select the tab to match, without replacing it. The click listeners go in initListener, and each calls showPage.

The test should open 积分明细 from the points centre's title right text and tap the exchange tab. It should then confirm that the exchange list in rcv_content shows an item the user exchanged earlier, which proves the tab really swaps the page.